Logging out currently posts the "server disconnected" screen notice (1001) and clears the app's server-connected flag whenever the cloud link is already down. Logout should simply end the session and return to the main screen, without sending that notice itself.

Right now the logout routine in SessionManager clears the token and password and saves the user. Then, if MachtalkSDK's message manager reports no server connection, it sets AppContext.serverConnected to false and sends 1001 through SafeHandler, on the assumption that a session the cloud ended itself brings no 1001. After that it disconnects all connections, clears DeviceManager and finishes every activity except MainActivity. So logout mixes session teardown with connection-state reporting. The notice also goes to screens that are about to be finished, which probably makes them react to a lost connection during an ordinary logout.

I plan to drop that branch and the now-unused SafeHandler import, so logout only tears the session down. What I still need to check is the cloud-initiated logoff case. The removed comment relied on this path to update the flag and notify the screens, so I must confirm that whatever reports connection state still covers it. A test should pin down that logout with the server already disconnected sends no 1001 and leaves AppContext.serverConnected alone. It should also confirm that disconnection, device clearing and returning to MainActivity still happen.